Notification-building code calls the NotificationCompat.Builder through short, meaningless method names such as u, h and l. This makes it hard to tell what each call sets, and fragile against library updates. Use the readable, documented builder API so the notification setup is clear and maintainable.

In the default notification builder, the small icon, the accent color and (below Android O) the priority are set through calls named u, h and l. Right next to them, setSound and setLights use their real names, so the file mixes the two styles. The terse names say nothing about their effect. They probably depend on one particular build of the support library and could silently point at different methods after an upgrade. I'm replacing them with setSmallIcon, setColor and setPriority, keeping the same arguments, so behaviour is meant to stay identical. That includes the SDK_INT < O branch, where priority and lights are set per notification because channels don't exist yet.

The builder this returns is used elsewhere, and AlarmReceiver has the same problem. Its title, text, content intent, auto-cancel, BigTextStyle and build calls need the same renaming. Other callers still need a look. A test should check that a built notification carries the icon, color, and high priority on pre-O devices.